The image host address is written out as a literal in many places, and the copies disagree. Avatars, logos and videos get different prefixes, and SaveRequest strips a prefix that may not match how heads were stored. All of them should use one shared image base address so that URLs build and strip the same way.

Today SaveRequest cuts the length of a hard-coded host string off the front of hr.getHead() to get imgurl. It never compares the text, so it is only correct if the head really starts with that exact prefix. Elsewhere, avatars, logos and videos are loaded by joining other hard-coded host literals to a relative path. Because the literals differ between files, a path saved under one host can be rebuilt under another. A prefix of a different length would also make SaveRequest keep or drop the wrong characters.

I'll point SaveRequest and every URL builder at the shared base in Content, Content.BASEIMGURL. I'll add its import where it is missing and update the example in the comment to match. I still need to check that its value ends with a slash, as the old literals did. The null-head case stays as it is. A head shorter than the prefix would still make substring throw, so the other files that build heads need a look to confirm they use the same constant.

A test should pin down three cases. A head of Content.BASEIMGURL + "a/b.jpg" gives "a/b.jpg". A null head leaves imgurl null. Building a URL and then stripping it returns the original path.